In the radio player's comment list, deleting one's own comment can remove the wrong row. Sometimes the comment stays visible while a different entry disappears. The row that gets removed depends on which row was bound most recently, not on which comment the user tapped. Whether header views sit above the comments also changes the result. The list has a player header, so the offset shows up there. Deleting a comment should remove exactly that comment, below the header, and leave the headers and the other rows untouched. Otherwise users see their deleted comment linger and lose someone else's from view.

Right now `adapterPosition` is assigned in the bind path from `holder.getAdapterPosition()`. Every bind overwrites it. The reply, content, nick and time handlers read it later, at click time, so they get whatever row was bound last. Scrolling or rebinding between binding and tapping makes this the wrong row. The value is also a raw adapter position. The delete success path then calls `getData().remove(adapterPosition)`, which indexes the data list. With header views present, the index is off by the header count even when the right row was bound last. The only bounds check is `getData().size() > adapterPosition`.

I'll stop assigning the field during binding. Each of the four click lambdas will set it immediately before calling its handler, to `holder.getAdapterPosition() - getHeaderLayoutCount()`. That value is the live data index of the clicked row. Capturing the position at bind time would go stale after inserts or removals. Threading a position parameter through `onReplyClick`, `onContentClick`, `onNickClick` and `onTimeClick` would spread through more signatures than the problem needs. The delete path probably flows from one of these handlers through a dialog, so the field only has to be right at click time. The like toggle and `reply_lly` take the bean directly and stay as they are.

One edge case matters. `getAdapterPosition()` can return -1 when the holder has no current position, for example during a pending layout. After subtracting the headers the result can be negative, so the removal guard also needs `adapterPosition >= 0`. The field comment should describe the new meaning. A test should open the player with its header, tap the content area of one's own comment, choose delete from the dialog, and check two things: the adapter item count drops by exactly one, and that comment's text is no longer shown.